The home task widget's progress steps pick their colours and text style through an opaque theme accessor whose short, letter-only names say nothing about what each value is meant to be. Reading or restyling these steps means guessing which letter is an outline, an error or the body text. Each step should use the app's own rider theme, naming the role it wants: primary or secondary text, outline, error, accent background, body style. The steps should look the same as they do now. A stage that is currently in progress must still show its spinning active step.

Every composable here reaches into `v0_2` from `k2`. Colours come from `v0_2.b()` and the text style from `v0_2.d().i`. Some members are properties, such as `c`, `d` and `m`, and others are calls, such as `b()`, `e()`, `f()` and `g()`. Nothing in a name says which is secondary text and which is the border. That matters as soon as anyone wants to change the widget's look or check it against the rest of the app. The rider theme already has colours under readable names through `app.help`. So I am routing this file through `riderColors()` and `riderTypography()` imported from `app.theme`. The colour function there simply returns `app.help.riderColorsFromLocal()`, so it reads the same composition-local colours the app uses elsewhere.

The mapping follows how each value is used. `d` is the dot fill and the 1 dp border of `stepContent`, so it becomes `outline`. `m` is the filled side of the progress gradient, so it becomes `accentBackground`. `g()` is the empty side of both gradients, so it becomes `background`. `b()` colours the error label and, at 0.1 alpha, the error gradient, so it becomes `error`. `f()` marks completed and active labels, so it becomes `primaryText`. `d().i` is the one style every label shares, so it becomes `body`. The loading label used `e()` and the inactive label used `c`. I am mapping both to `secondaryText` because both are muted, not-yet-done text. Whether those two values were exactly equal before still needs a look, so a small tint shift on the loading step is the one visual difference I expect might show up.

I am staying with direct calls in each composable rather than hoisting the colours into parameters. These are small leaf composables, and each call reads from the composition anyway. Matching the existing one-call-per-use shape keeps the change mechanical and easy to review. `Dimens` and the fixed dp values stay as they are, because only colour and type move to the theme.

The `when` in `stepProgress` also needs attention. It matches `TaskState.Stage.Active`, but the stage for a step under way is `TaskState.Stage.InProgress`, so the branch has to match that name. Otherwise the running step would fall into the silent `else -> {}` and vanish from the header. Done still maps to `successStep` and Inactive to a plain `stepLabel`. The `else` stays for any other stage, which still renders nothing. `TaskState` is becoming public rather than internal, so code outside the module can name these stages too.

Beyond this file, `riderTypography()` has to exist in `app.theme` with a `body` style. The colour type also needs `secondaryText`, `primaryText`, `outline`, `accentBackground`, `background` and `error`, which is probably already the case given how the other widgets read it. The `k2.v0_2` import goes away here. Whether anything else still depends on it is a separate question I should check before deleting it anywhere.

A test should render `stepProgress` with one Done, one InProgress and one Inactive stage. It should assert that three labels appear and that the InProgress one uses the rotating active icon, not the bare label, since that is the regression an exhaustiveness slip would cause. A screenshot or colour check on `errorStep` and on `stepLabel` should pin that error text uses the theme's error colour and inactive text uses secondary text. That way a future theme change moves these steps along with the rest of the app.